When calculateDesc in PanoramicDescriber meets a pixel whose byte 0 is outside 0..14, regionAt indexes past the 15-entry region table and the call fails with an exception. Such pixels should be tolerated and left out of the description, so that one stray value does not abort the whole computation.

Today calculateDesc allocates regions as a fresh array of 15 entries. regionAt reads regions[index] directly and lazily creates a Region2 when the slot is null. Any index below 0 or at 15 and above throws an out-of-bounds exception. Byte 0 values can probably fall outside that range, for example when a signed byte is negative or the data carries an unexpected label. I want those pixels to go somewhere harmless rather than fail.

I could clamp the index or skip the pixel at each call site. Instead I keep a per-call Region2 field, outside, that regionAt returns for any out-of-range index. Callers can then accumulate into it unchanged. Because it is not in the table, the describing loop never visits it. It is created next to regions at the start of calculateDesc and nulled at the end, matching the table's lifetime. A test should feed negative and ≥15 byte-0 values and check that there is no exception and no description from them.